The home-tabs test opens the daily sign-in dialog but only ever dismisses it with its close button. The dialog's "share with friends" button goes untested. That button should close the daily dialog and open a share panel. Sharing to Sina Weibo from that panel should show the toast "新浪微博分享成功" and close the panel. This path needs coverage so a regression in it is caught. The rest of the scenario must still hold: no further dialog on the same day, and points given without a dialog the next day.

Right now the test taps the shop entry in the daily dialog and checks that a WebViewActivity starts with a url extra. It then clicks iv_close and asserts the dialog is no longer showing. Two later steps use ShadowDialog.getLatestDialog() being the same daily dialog as proof that nothing new popped up: the same-day recheck for user 91026 and the next-day login. So closing is the only exit the test covers, and the share route is never exercised.

I will replace the close click with a click on iv_sharewihtfriends. The odd spelling is the existing resource id, so I keep it. Then I assert that the daily dialog is gone and that the latest dialog is a showing share panel. I click iv_Sina and advance the scheduler a little so the share result can post. Then I check the toast text through ShadowToast, which needs its import, and check that the panel has closed. I still need to confirm that the Sina share completes under Robolectric without a real client or network. If it doesn't, the toast assertion will fail for reasons unrelated to the dialog flow.

I could add a separate test for sharing, but this test already seeds the account state and brings up the daily dialog, so extending it is cheaper. The catch is that the panel is now the most recent dialog. The two later "no new dialog" assertions must compare against the panel, not the daily dialog, or they would fail even though no dialog appeared. The integral values they check, "0" and then "5", are unaffected.